The generated serializer for MissionRow, like its sibling model classes, does not build against kotlinx.serialization. Its decoder, unknown-field error and built-in serializer imports do not resolve to the library's types, and `serialize` does not type-check. It needs to compile and round-trip through the real library without changing the JSON it produces.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight to our `encoding.CompositeEncoder`. The `Encoder` here is kotlinx's, so `beginStructure` returns kotlinx's own composite encoder, and that assignment cannot type-check. I could import kotlinx's `CompositeEncoder` instead. But the body calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor, and kotlinx's version also takes an element index. So I keep our type and wrap the returned encoder in it. I still need to check that its constructor accepts kotlinx's encoder and that it forwards the element calls and `endStructure`. `CompositeDecoder`, `UnknownFieldException`, `GeneratedSerializer` and `IntSerializer` move to their kotlinx.serialization packages. The other `plugin.*` and `support.*` imports stay as they are.

The same edits apply to the other model serializers in the package. Several of those also gain a static `serializer()` accessor, and I should check whether MissionRow needs one too. A test should pin down three things. An empty `id` is left out unless defaults are requested. A non-empty `id` is written at index 0. Decoding an unexpected index throws kotlinx's `UnknownFieldException`.